The shared helpers in the utils package go by different names on different screens. The equalizer screen uses one set of names for safe click handling, debug logging, reading file metadata, hiding the processing loader and default navigation options. The split screen, the folder audio selection screen and the speech screen each use their own variants for the same jobs. This makes the code hard to search, invites near-duplicate helpers, and means a behaviour fix in one variant can miss the others. Each helper should have one name that every screen uses, with no change in what the screens do.

The equalizer fragment imports defaultNavOptions, hideVideoLoader, logError, readMetadata and setOnSafeClick from utils. It calls them in several places. Caught exceptions get e.logError(). Tagged debug strings go through the top-level logError. onEqualizeFailed calls hideVideoLoader before it resets the progress bar to 0. The save path calls cachedFile?.readMetadata() to fill the bundle. Every button, from back and save through the eleven preset rows to the bass boost and virtualizer toggles, is wired with setOnSafeClick. The other fragments do the same jobs under other names: setSafeClickListener, setClickListener, getMetadata, hideProgress, show, and removeParentView. The helpers are not the problem. The problem is that one concept carries up to three names depending on which screen you open.

I am settling on one vocabulary: setSafeOnClickListener, logDebug, getFileMetadata, finishProcessing, navOptions, showView and dismissDialog. The sibling screens are moving to the same names at the same time, so the equalizer has to follow. A partial rename would only add a fourth spelling. I could add aliases in utils so that old and new names both resolve. That would keep the duplication the rename is meant to remove, so I am switching the call sites directly. showToast keeps its name, and its import stays as it is.

The new names must keep the current behaviour. Before I rely on that, I still need to check the utils definitions. logDebug is used in two forms here: as an extension on Exception, and as a top-level function that takes a String, as in the "testing tag …" lines. Both forms need to exist. They should also write at the same level and to the same destination as logError does today. Otherwise the catch blocks around the bass boost, virtualizer, progress callback removal and band setup would quietly lose output. The name logDebug suggests a lower level, so I want to confirm that nothing depends on these lines appearing as errors. getFileMetadata has to be an extension on File that returns the same metadata object readMetadata does, because the bundle that follows is filled from it under keys the saved screen reads. finishProcessing has to dismiss the same loader from the fragment context, so the failure path still shows the error text for one second before the dialog closes.

setSafeOnClickListener must keep the debounce of setOnSafeClick. The preset rows and the play/pause button depend on it to ignore double taps. I also want to check that it accepts a plain lambda, because the other screens pass both lambdas and a function reference such as this::clearSearch. On the folder selection screen the old setClickListener probably had no debounce, so the switch there may change how those buttons respond. That needs a look, although it does not affect the equalizer. The navOptions import replaces defaultNavOptions. I should confirm where the equalizer actually uses it when it navigates to the saved screen, and that the options are the same.

After these screens move over, the old names in utils should have no callers left. I will search the whole project for each old name before I delete anything, since further screens probably still use them.

A test should pin down that behaviour is unchanged. A rapid double tap on a preset or on play/pause still fires once. A failed equalize hides the loader, sets the progress bar to 0 and closes the dialog after the delay. A successful save still builds the bundle, including AUDIO_FILEPATH and the metadata fields. The project should also compile with no remaining references to the old helper names.